The car-adding screens name their licence-plate containers `ll1` and `ll2`, and those names say nothing about what the views are for. Readers have to open the layout XML to learn that one holds the plate cells and the other is the tappable input area. The fields should carry descriptive names in both the fragment and the activity, with behaviour left exactly as it is.

In `CarAddFragment`, `ll1` and `ll2` are bound to `R.id.ll1` and `R.id.ll2`. `initListener` puts the click listener on `ll2`, next to `rlRoot` and `btComplete`. From how they are used, `ll1` is the plate row and `ll2` is the input area the user taps to bring up the `LicenseKeyboardUtil` keyboard. I'm renaming the fields to `llPlate` and `llPlateInput`. `AddCarActivity` has the same `ll1` field, bound to `R.id.ll1`, so it gets renamed to `llPlate` in the same pass and the two screens stay consistent.

I'm renaming only the Java fields and keeping the layout ids as `ll1` and `ll2`. Changing the ids would touch the XML files, and maybe other layouts or code that use those ids. That is a larger change with more risk than this readability fix calls for, so a follow-up can handle it. Any other place in these classes that reads the old field names, such as a switch in `onClick` on view ids or references to `ll1`/`ll2`, still needs a look. A compile pass will catch stale references. A test should check that tapping the input area still opens the keyboard and that completing still works.